The local cart check in the OTP verify screen uses numbered names like `query1`, `cursor1` and `insertTemp1`. They suggest there is a `cursor2` or a temporary table when there is neither, which makes the code harder to read. I want them renamed plainly, with no change in behaviour, to match the naming cleanup across the other screens.

Inside the try block in `DiyaActivityOtpVerify`, the code looks up the `addtocart` row whose `addtocart_id` equals the `USER_ADD_TO_CART_ID` preference. If the cursor count is zero, it inserts a row with that id, then closes the cursor. Any exception is printed and swallowed. The logic is fine. The trouble is the names `query1`, `cursor1` and `insertTemp1`. The digit hints at a second query, and "Temp" hints at a temporary table, but this block has neither. So I rename them to `query`, `cursor` and `insert`. I keep the structure, the SQL text, the parameter arrays and the preference key exactly as they are.

Before dropping the suffix, I need to confirm that no other `query`, `cursor` or `insert` is already declared in the enclosing scope of this callback. If one were, the new names would shadow it or clash with it. That probably needs a check against the surrounding function. A wider refactor, such as reading the preference once or using `use {}` on the cursor, would change behaviour around closing, so I am leaving it out. There is no new behaviour to pin down with a test. It is enough that the code still compiles and that logging in still creates a missing cart row only once.